The redirect proxy's tests only cover a client that sends a whole GET request in a single write. Three situations that real apps run into have no coverage. First, a client writes the request head, then sends the body a moment later after the relay to the target is already open. Second, the target is unreachable, and the client should have its connection closed rather than be left waiting. Third, the float ball is hidden and is then given a state before the service stops. I want tests for these so that a regression fails in the test run and not on a device.

Right now the test target server answers with "target got", then the request URI, then "for" and the x_app_host header. It never reads the request body, so no test can tell whether a body reached the target at all. The get helper opens a socket to the redirect port and writes the whole GET request in one write. Then it reads the status and headers until the blank line and returns the response body. Every proxy test therefore sends its bytes at once, and no test covers bytes that arrive after the proxy has already connected to the target.

First, the target has to show what it received. I'll have it read all of the request body as UTF-8. If the body is non-empty, it adds "with" and the body to the reply. If the body is empty, the reply stays exactly as it is today, so the existing assertions on "target got / for host" keep passing.

Next, I'll turn get into a thin wrapper over a more general send helper. It takes the request as separate parts, writes each one, and sleeps 300 ms after each write, so the head and the body arrive as separate segments. I could write raw socket code inside each new test instead, but sharing the helper keeps the response parsing in one place. One cost is that the sleep also runs after the last part, which adds 300 ms to every request. Another is that get now declares InterruptedException, so I need to check that every caller already declares Exception or add it.

The body test starts the proxy, finds the redirect port, and sends a plain GET first. That gets the relay going, so the body that follows is probably handled while a connection to the target already exists. Then it posts to /answer with Content-Length 8 and the body "choice=B", sent as its own part. It expects "target got /answer with choice=B for" and the host. The host string includes the target's port, because that is what reaches the target's x_app_host header in the existing GET case.

The target-down test stops the target server before any request, then writes a GET straight to the proxy and expects the first read to return -1. The socket timeout of 5000 ms matters here. If the proxy leaves the connection hanging, the read throws a timeout exception instead of returning a value, so the test fails rather than blocking. If the proxy sends some bytes before closing, the assertion on -1 also fails, so the test requires a clean close and not an error page. Whether that is the right contract is worth confirming in the proxy code.

The float ball test builds FloatBallService with Robolectric and calls hideBall. It idles the main looper so the hide finishes, then calls setBallState(0) and destroys the service. It passes as long as nothing throws, which pins down that a hidden ball accepts a state change and stops cleanly. This needs an import of FloatBallService. I assume ServiceController, Robolectric and the idle helper are already available in the file, since other tests there build services, but that still needs a check.